The dialogs and adapters read the coin label from the config manager in several inconsistent ways. The wechat price dialog still reaches it through a static config getter. Every price label should show the configured coin name through one consistent accessor, so the units shown to users agree everywhere.

In the wechat price dialog, `onActivityCreated` sets `tvPriceUnit` to `ConfigManager.getConfig().getCoinName()`, then "/", then the `common_unit_frequency` string. The other places that show a coin label use a mix of accessors. Some go through `getConfig()`, some through `getInstance()`, and some ask for `getCoinUnit()` or `getUnit()` instead of the coin name. I want all of them on the one path: `ConfigManager.getInstance().getCoinName()`. The same pass also renames `DensityUtils.dpToPx` to `dp2px` and `ToastUtils.showToast` to `show` in the red-envelope and tip dialogs.

In this dialog only the accessor changes. The label stays coin name, then "/", then the frequency string, and the price and money views are untouched. The remaining call sites still need a sweep, because any leftover `getConfig()`, `getCoinUnit()` or `getUnit()` will probably fail to compile or show a different label. A test should check that `tvPriceUnit` shows the configured coin name followed by "/" and the frequency unit.